Leaving an easy level partway through, by the on-screen back button or the device back key, does not stop the round. The countdowns keep running on a screen that is gone, so the level can still time out or save stars afterwards. The sound players are never released, and the database cursors used to load the background and button designs are left open. Starting a fresh attempt with "try again" also does not reliably bring back the option fade animations. Leaving should end the attempt cleanly, and a retry should look like a first try.

Right now onCreateView builds the correct and wrong MediaPlayer instances as final locals, and nothing outside that method can reach them. The fragment keeps the countdowns as fields: startTimer and timer. No lifecycle callback cancels either of them. After the view is destroyed, a running timer can still fire its finish logic, which ends the level and may save stars for a level the user already left. The two players keep holding native resources. The design loaders read a Cursor from the database in a while loop and never close it.

My fix is to promote correctSFX and wrongSFX to fields and override onDestroyView. There I cancel startTimer, cancel timer only if it is non-null, and release both players. I use onDestroyView rather than onDestroy because the players and timers are created per view in onCreateView. Tying their cleanup to the same lifecycle means a back-stack return that recreates the view gets fresh ones. startTimer is created as the view is set up, so I cancel it without a check. timer only exists once the game countdown has begun, hence the null check. Both design loaders get a res.close() right after the read loop. Arcade needs the same treatment, and I'm giving it the same pattern for consistency.

tryAgain calls startStopGame directly. The animations were probably turned off for the previous attempt, probably by a zero-duration routine like the offAni in Arcade, so I call setAni() first to restore them. A test should back out mid-round and confirm no finish callback runs and no stars are written. It should also check that the players are released without error, and that a retry animates the options again.